The ProxyRequest constructor takes parameters named i, str, i2, j, bArr and bundle. They say nothing about which value is the URL, method, timestamp or payload, so callers can easily pass arguments in the wrong order. The parameters should carry meaningful names that match the fields they fill.

The constructor assigns six positional parameters straight into the final fields versionCode, url, method, timestamp, payload and extras. The parameter names give no hint of that mapping. Two of them are ints, and swapping versionCode and method at a call site would compile without complaint. Naming each parameter after the field it sets makes the signature readable in IDE hints and makes any mismatch obvious. The same cleanup is happening elsewhere, for example the exception variable in TaskRunnable and the boolean in OpenCallsFragment.loadCalls.

I'm changing names only. The parameter types, their order and the assignments stay the same, so no call site has to change and the parcel layout keeps its behaviour. Since the new parameter names match the field names, every assignment has to use the this. prefix, or the parameter would end up assigned to itself. The existing code already writes this., so I just have to keep it. No new test is needed beyond confirming that a constructed object exposes the same six values it was given.